In SpacesItemDecoration, the spacing between RecyclerView items is placed on the wrong side when a view's resolved layout direction differs from the app configuration. An example is a list forced to LTR inside an RTL locale. Once the view's direction is resolved, it should decide which edge gets the gap.

Right now getItemOffsets treats the layout as RTL, the `tumbler` flag, if either of two things holds: the parent's resolved layout direction is RTL, or the resources configuration's layout direction is RTL. Because the two are ORed, an RTL configuration always wins. A RecyclerView that explicitly resolves to LTR in an RTL locale still gets its leading-edge space on the right, which produces a gap on the wrong side of each item after the first.

The fix is to give priority to the view. When isLayoutDirectionResolved() is true, I use getLayoutDirection() alone. The configuration only serves as a fallback before resolution, for example when offsets are asked for before the parent is attached. I don't want to drop the configuration check entirely, because an unresolved view may report a default direction that isn't meaningful yet. The position-based logic that skips the first item stays untouched. A test should cover the combinations: resolved LTR in an RTL config, resolved RTL in an LTR config, and an unresolved view under an RTL config. For each, it should check which side of outRect gets the space.